When the send-to-friend limits fail to load once, for example because the phone is briefly offline, the app keeps the fallback default limits for the rest of the session. It never asks the server again, so the user is stuck with wrong minimum and maximum amounts until the app restarts. The wanted behaviour is that a failed load still gives the default limits for that call, but the next call tries the server again. Once real limits arrive, they are kept and reused without further requests. This should be covered by a test.

Right now SendToFriendDataRepository.getMinMaxAmount returns sendToFriendStorage.limits when it is set. Otherwise it calls api.getLimits(), converts the result and maps it into TransferLimitations. Then it applies onErrorReturn with a default TransferLimitations() and after that doOnSuccess, which stores the value in sendToFriendStorage.limits. Because the error fallback comes before the caching step, a failed fetch turns into a success carrying the default. doOnSuccess then caches that default as if it were real. The KDoc above the method even says so: later calls skip the network.

The fix is to swap the two operators. With doOnSuccess first, it only fires on a real fetched value. onErrorReturn after it still hands the caller the default, but storage stays null, so the next call goes back to the network. I could instead have added a check inside doOnSuccess that skips default-looking values. That is weaker: a real server response could equal the default, and it mixes "failed" with "empty". Ordering the operators keeps the meaning clear and changes nothing else in the chain. The KDoc needs updating to describe the new order and why it is there.

On edge cases, a failure in the conversion or mapping steps also lands in onErrorReturn and now also leaves the cache empty, which seems right. If the storage write inside doOnSuccess threw, onErrorReturn would swallow it and return the default. That is unlikely for a plain property set. Two calls running at once might both reach the network before either caches. The old code had the same race, so I'm not addressing it here.

The test in TransferByPhoneJobTest should wrap the signed-in SendToFriendApi by delegation. Its getLimits fails the first subscription with an IOException, and it counts how many times it is asked. The first getMinMaxAmount must equal TransferLimitations(). The second call must hit the network again and get real limits. The third must return the same value without another request, so the counter ends at exactly 2. That pins down both halves: failures aren't cached, and successes are. The test needs new imports for the send-to-friend repository, storage and API, for TransferLimitations, and for IOException.